The campaign controllers reach session data through a scattered set of accessors. Editing permission comes from one place, and account data from another. Listener registration goes through several different objects: a bus, an event bus, an event router, the capture host, or the state. This makes it hard to see which object holds what, and it also makes it hard to know which listener a controller has registered. StepEditController should read its editing flag and register itself through the same session accessors that the other controllers use. That keeps behaviour the same and makes the session surface consistent.

Right now StepEditController reads `session.getSettings().isEditingEnabled()` in four places. It uses the result to decide whether the EditModePanel gets details, whether the dialogs offer "Capture" and "Edit Walk-thru", and whether the panel rebuilt after rotation gets details. In registerListeners it calls `session.getBus().addListener(this)`, but only when getController() is non-null. The other controllers are moving to the same split. Account and permission values are read from `session.getStore()`, for example isAllowEdit, isRecaptureAllowed, getAccountId and getAccessToken. Listener registration goes through `session.getState().setBubbleListener(...)`, with capture events going to a separate setCaptureListener. StepEditController has to follow that split, or it is left on accessors that no other controller uses.

The change is mechanical. `getSettings().isEditingEnabled()` becomes `getStore().isEditingEnabled()`, and the bus registration becomes setBubbleListener. The naming matters. A setter probably holds a single listener, while addListener accumulated them. That means registering this controller would replace whichever bubble listener was set before it. That probably fits the model where one controller is active at a time. Still, I should check that unregistering clears or resets the slot, and that nothing relied on several listeners receiving bubble events at once. The null-controller guard stays as it is, so nothing gets registered when no controller is attached.

Because of the setter semantics, a test should show that after StepEditController registers, it is the only bubble listener. It should also check that the Capture and Edit Walk-thru buttons and the EditModePanel details flag still follow the store's isEditingEnabled value. The rest of the session accessor cleanup needs a look in the other files that change at the same time. Callers of getSettings, getBus and the similar accessors should be gone before those accessors are removed.